Several Robolectric test classes each carry their own private copies of the same UI helpers: pressing a button by its string resource, switching the calendar's tabs, sending a touch to the year arrows, and flattening a list's rows into text. The copies have drifted apart. One clicks any view whose text matches exactly, another clicks only buttons, and none says clearly which button it could not find. I want each of these actions done one way, in one place, for every test, so the tests stay short and a missing button fails with a clear message.

Today the overtime test defines its own press, tab, touch, rows and text helpers. press walks the decor view with the local find, which returns the first TextView whose text equals the string exactly, and clicks it. tab clicks the child tab view at an index in the TabHost's widget. touch sends a down then an up MotionEvent to a view. rows builds a list of strings by recursively joining every TextView's text in each adapter view. The shift-change test has near-identical tab, touch and rows code. The day-detail test has tap, which uses findViewsWithText and clicks the first Button, written with streams. Each test then calls Ui.idle itself. The duplication is the whole problem, and the copies differ in ways that matter.

The press variants are the part that needs care. Matching any TextView by exact text can hit a label that happens to read the same as a button, and if nothing matches, find returns null and the test fails with a bare NullPointerException. The button-only search from the day-detail test is the better base. I'll move it into Ui as press, loop over the found views, click the first Button, idle and return, and throw an AssertionError naming the missing text otherwise. I'll use a plain loop rather than streams so it matches the style of the rest of Ui. One edge case: findViewsWithText matches substrings case-insensitively, so a longer label that contains "Guardar" or "Borrar" can also come back. Keeping only Buttons should keep that harmless on these screens, but if a screen has two buttons whose text overlaps it would take the first, so this is worth a look if a press ever lands on the wrong button.

tab and touch move over unchanged, apart from calling idle directly from inside Ui. tab still takes a Cuadrante, because it is only ever the calendar's TabHost. For rows, the shared version should take a ListView rather than a Cuadrante. Each screen keeps its list under a different id (listaHorasExtra here, a changes list elsewhere), so the overtime test keeps a small rows(cuadrante) that looks up its list and delegates to Ui.rows. That keeps the assertions in the test body reading the same. The recursive text helper becomes private inside Ui, since only rows needs it.

The overtime test still needs its local find. It locates the "diurnas" label on the current calendar page and clicks its parent, which is not a button press, so it stays. setTime also stays local. After the move, the MotionEvent, TabHost and ArrayList imports are unused there and go. Ui gains the MotionEvent, ViewGroup, Button, TabHost, ArrayList and List imports. The shift-change and day-detail tests switch to the shared calls and drop their own copies and unused imports in the same way.

The other tests that change alongside probably use the same helpers, but I'll check each one for leftover private copies.

No new test is needed, because the refactored tests are the check. They should pass with unchanged assertions. In particular, the overtime flow's saves, the borrar-then-guardar sequence, the year arrows switching the label to 2016 and back, and the row text such as "Monday 20 April 2015 Day  Night 01 h 15 min" should all come out the same. If a press now throws "no button", that shows the old exact-text search had been clicking a view that is not a button, and that is worth knowing.